In `indexesOf`, the local list that collects match positions has the generic name `array`, even though it is an `ArrayList` of indexes. Give it a name that says what it holds, so the helper reads clearly. The behaviour must stay exactly the same.

`indexesOf` walks `text` looking for `marker`. It starts each search at the end of the previous match, so matches never overlap. It stops when the next index is negative and returns the collected positions. The accumulator is called `array`, which is misleading because it is a list, and it says nothing about what it stores. Renaming it to `indexes` matches the function name and the return type `List<Integer>`. It also fits a similar cleanup elsewhere, where a `FragmentActivity` parameter named `fm` becomes `activity`. Nothing else in the method needs to change: the loop, the break condition and the boxing with `Integer.valueOf` all stay as they are.

This is a pure rename inside one method, so callers are unaffected. A test should pin down the documented behaviour so the rename cannot hide a regression. "aaaa" with marker "aa" should give [0, 2], and an empty receiver string should give an empty list.